The KDoc comments on the Robolectric job tests point into a numbered catalogue, with headers like "JOBS.md §3" and prefixes like "Job 9:". Whenever that catalogue is renumbered or moved, these comments drift out of sync and point readers at the wrong thing. Each test comment should say what the test checks in plain words, with no job numbers and no section of an outside document. The behaviour of the tests themselves must stay the same.

Right now the class comment on BrowseJobsTest calls its tests "the store's browsing jobs of JOBS.md §3". Each test comment starts with a number ("Job 8:", "Job 9:", "Job 10:", "Job 13:") and then describes the behaviour. The descriptions already stand on their own. The numbers and the section reference only tie the tests to a document whose numbering the tests can't keep track of. I'm dropping those references and keeping the rest of each sentence. After removing a "Job N:" prefix I'll capitalise the first word that is left, so "a typed keyword…" becomes "A typed keyword…".

The same cleanup applies to the sibling test classes: ValetOrderJobsTest, HomeJobsTest, EntryJobsTest, ProductCartJobsTest, and probably others. In EntryJobsTest there are two KDoc blocks stacked over one test. I'll strip their numbers too and leave them stacked, because this pass is limited to wording. In HomeJobsTest the method names still carry the numbers, for example job14_aDirectShipProductGoesIntoTheDirectCart. Renaming methods would change test identities in reports, so it doesn't belong in a comment-only change, and I'll leave those names alone. The parenthesised scopes such as "(home feed, search, category, stock lists)" stay, since they describe the class without depending on the outside document.

No test code changes, so there is nothing new for a test to cover. The existing tests should still compile and pass unchanged. To check the cleanup is complete, I'll search the test sources for "JOBS.md" and for "Job " followed by a digit. Nothing should turn up in KDoc, apart from method names like job14_ that I'm deliberately leaving.